Feeding a Griffin or Phoenix is exercised only on the server side in tests. Nothing checks what happens when the same taming interaction runs in a client's copy of the world. That copy must never become tame, and no "tamed" chat may reach the player there, or players see duplicate or false messages.

The Host test helper only hands out server players. It runs commands through a ServerPlayer and reads back the messages that player collects, so the tests only cover server-side interaction. To cover the client path, I need a Player whose level reports itself as client-side. Anything that player is sent as a system message must land somewhere a test can inspect. I'll build a minimal anonymous Level with the client flag set and an anonymous Player that overrides sendSystemMessage to append to a caller-supplied list of Components.

I'm using the bare Player and Level types rather than a real client player. A real one would drag in client-only classes the test host probably can't construct. I'll still need to check that the anonymous Level subclass compiles against its constructor in this setup. The Griffin and Phoenix tests will create an entity in that level and give the player enough food, four beef or five fire charges. They'll call mobInteract that many times and assert the copy is not tame and the list stays empty.